The chat presenters compare and build messages using bare numeric content types. 401 marks the customer-service wait message, 100000 the robot welcome, 1001 a system message, and there are others. Nothing at these sites says what a number means, so readers depend on nearby comments, and a mistyped value would compile and go unnoticed. The content-type values should be referred to by their named definitions from the protocol annotations everywhere in the chat code. The goal is code that is readable and consistent. Behaviour must not change: every message must keep exactly the same content type it has today.

In IMPresenter, isShowTime returns false straight away when the later message's content type is 401. showRobotConversation creates its welcome message through MessageFactory.newMessage with content type 100000. sendWillCloseConversation and sendCloseConversation both build their messages with content type 1001. Every one of these is a raw int. The protocol package already has an annotations area, and a ContentType holder for these codes fits there. The plan is to point each literal at its constant: TYPE_CUSTOMER_SERVICE_WAIT for 401, SMART_SYS_WELCOME for 100000, TYPE_SYSTEM for 1001. Each file needs only the one extra import.

The key risk is that a constant might not equal the literal it replaces. That would quietly change which messages get a time label, or how the welcome and close messages render. So before switching, I need to check that each constant's value matches the current literal exactly. I also want them to be compile-time int constants. The ChatPresenter edits use them as switch case labels (TYPE_IMAGE, TYPE_AUDIO), and that only compiles if they are constants. I am not touching the other literals in the same calls, such as the zeros passed for user type and message type or setFromUserType(1000). They are not content types, and mixing them in would blur the scope of this work.

The same treatment is needed across the code. In ChatPresenter it covers the feedback card check (100009), the smart-reply types (100004, 100005, 100008, 100006) and the text default (0). In MessageServiceImpl it covers the at-all (7) and at (6) checks, the group-news system message (1001) and the upload type mapping (1 and 2). In ChatAdapter it covers the select-mode image check (1), 401, 403 and 206. Some comments still cite numbers, for example "Content type 401 never gets a time label", and those can stay as documentation. A test only needs to confirm that each constant equals its old value, and that isShowTime still returns false for a later message of the wait type.